The bottom navigation bar in MainScreenController picks its source plugins by bare numeric IDs (2048, 256, 512, 1024). Nothing says which plugin each number means, and the values can quietly drift from the real plugin IDs. I want each bottom bar entry tied to its source plugin by name. The tabs and their order should stay exactly as they are.

Right now getBottomBarItems lazily builds a Vector of WidgetListItem. Four entries come from createListItemForSource, which takes a literal source ID and a WidgetId: 2048 for GALLERY_WIDGET, 256 for DOCS_WIDGET, 512 for MUSIC_WIDGET, 1024 for FAMILY_WIDGET. Highlights sits between gallery and docs and gets its title from localization, because it has no source plugin. The numbers look like bit flags, and they probably match the plugin IDs defined in RefreshablePluginManager. That only holds by coincidence of copying, so a renumbering there would silently break the labels here.

I'll use RefreshablePluginManager's named constants, GALLERY_ID, FILES_ID, MUSIC_ID and FAMILY_ID, and not define local constants. Local copies would just move the duplication. I still need to check that those constants hold exactly 2048, 256, 512 and 1024. FILES_ID for docs is the mapping to confirm most carefully, because the names differ. The order and the highlights entry stay the same. A test should check that getBottomBarItems returns five items in the same order, with source-derived labels that match the plugins behind those constants.